On the report screen, the "举报中..." loading dialog can stay on screen indefinitely. It only closes when the report request parses a response. If the image upload fails, if image compression fails during submit, if the user is not logged in, or if the report request itself fails, the dialog never goes away and the user is stuck. Separately, picking an image that cannot be decoded likely crashes the app instead of showing the "压缩图片失败" message. The dialog should close on every path that ends the submit, a failed report should tell the user, and undecodable images should fail gracefully.

Today the submit handler creates mDilaog once, shows it, and relies on parseResponse of the report request to dismiss it. The existing comments say so openly: on the upload handler's failure paths "the loading dialog stays visible, because only the report request dismisses it." So any path that ends before the report request gets parsed leaves a modal spinner up. Those paths are a non-success upload code, a JsonSyntaxException while parsing the upload result, the non-OK branch, messages 1001/1002, the compression-error catch that sends message 5, and the early return in report() when currentUser is null. The report's onFailure is also empty. I'm not certain parseResponse always runs before onFailure on a network error, so that path is probably uncovered too, and the user also gets no feedback there.

I'll dismiss the dialog on each of those exits, always guarded with a null check because mDilaog is lazily created. I considered moving all dismissal into one central place, such as a finally-style wrapper around the whole submit flow. But the flow is asynchronous and spread across a handler switch and an HTTP callback, and there is no single end point. Dismissing at each terminal branch matches the existing style and keeps parseResponse as it is. In onFailure I'll also add a toast, "网络连接异常 举报失败", so the user knows why the spinner vanished.

Dismissing twice has to be harmless. If parseResponse runs on a failure and then onFailure also dismisses, that is a second dismiss on an already-hidden dialog, which Android tolerates. The existing dismiss in parseResponse stays. Its comment changes to say onFailure now dismisses too. The comment near dialog creation changes to say the dialog closes when the upload fails or the report request ends. The handler comment changes as well.

In compressImage, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. That null currently flows into BitmapUtil.scaleBitmap and then compress, which probably throws a NullPointerException. That isn't an IOException, so it isn't caught as the documented "" result. I'll return "" right after fis.close() when bitmapOut is null. The caller already treats an empty path as failure, shows "压缩图片失败" and keeps the previous preview. I'll update the method's Javadoc and the caller's comment to list "undecodable image" as a reason for an empty result. One thing to check is whether the early return skips closing the output stream. Since stream is only opened after the check, nothing is leaked.

The login check in report() still happens after the image upload, as its comment notes. I'm only making that path close the dialog, not reordering it. Nothing else in the file needs to change. Other callers of compressImage, if any, still need a look, but an extra "" case fits the contract they already handle.

Tests should cover each exit. Simulate an upload response with a failing code, malformed JSON, and the 1001/1002 messages, and assert the dialog is no longer showing. Do the same with currentUser null, and with a report request failure, where the dialog should be dismissed and the failure toast shown. For compression, feed compressImage a file that isn't an image and assert it returns "" without throwing, and that a valid image still produces a JPEG under the report path.